The landing condition model calls an unclear helper, `x_2.x0`, from the `ku` package to take the first element of a list condition's value. It should use the standard Kotlin library instead, so readers can tell what `conditionValue` returns.

Today `conditionValue` returns the string condition's value directly. For a list condition it passes `value` through `x_2.x0` and falls back to an empty string when that returns null. The doc comment names the same helper, so a reader has to look it up to learn it means "first element or null." The call sites elsewhere treat `x_2.x0` as firstOrNull, for example `OrderItemAdapter` taking the first image link. I'll call `value.firstOrNull()` directly, which drops the `ku.x_2` import. That is the idiomatic extension in Kotlin source, so there is no reason to call `CollectionsKt` explicitly.

The behaviour should not change. An empty list still gives "", and a non-empty list gives its first element. The `when` over the sealed subclasses stays exhaustive. I'll reword the comment to match. A test should pin down three cases: an empty list condition, a multi-element list returning the first item, and a string condition returning its value unchanged.